In the gift wrap step of checkout, each product row should show the gift message of the wrap chosen for that product. The extracted row content currently matches wraps by `id` and displays the wrap's `name`. The screen's own list matches on `value` and shows `giftWrapMsg`. Because of this mismatch, a row can show the wrong text, or none. Row rendering should match the screen: find the selected wrap by its value, show its message, and show an empty string when no wrap matches.

Right now the row content walks the selectable gift wraps and compares each one's `id` with the product's `selectedGiftWrap.id`, or with null when nothing is selected. On a match it takes the wrap's `name` as the row text and passes `""` when nothing is found. The screen-side LazyColumn in `GiftWrapContent` does something different. It picks the first selectable whose `value` equals the selected wrap's `value` and uses its `giftWrapMsg`. I'm moving that LazyColumn and the two sheet lambdas in `GiftWrapScreen` out into standalone content classes, so these rows have to keep the screen's key and field. Otherwise products on the same wrap will no longer reliably share one message.

The fix is to use `value` on both sides of the comparison and read `giftWrapMsg` instead of `name`. I'm keeping the rest of the row as it is: the null fallback to `""`, the `bitFlags & 14 | 512` flags, and the indicator drawn after every row. The two callbacks given to the row are the drop-down, which opens the select sheet with the product, the state and `onItemSelected`, and the message handler, which gets the product and the same callback. They now use the renamed handler types, so the imports change with them. Elsewhere, `EmptyEventHandler` now takes a nullable `GiftWrap.SelectableGiftWrap`, which probably matches the nullable selection the handlers pass along. I still need to check that every other caller of the old handler names is updated.

Edge cases: when a product has no selected wrap, the comparison is against null. Whether a selectable with a null `value` would then match depends on the equality helper `p_2.b`, and that is worth checking. When nothing matches, the text must be `""`. A test should pin three things. Two products on the same wrap show the same `giftWrapMsg`. A product with no selection shows an empty message. Tapping the drop-down raises the select-sheet action for that product.